Two server tests, SoUpdateCheckServerTest and AppUpdateSilentServerTest, each carry the same hand-written OkHttp interceptor that makes reading a response body fail for one pid. The copies differ only in the pid. This is noisy, easy to get wrong when copied again, and hides what each test is about. The tests should state the failure they want in one readable line, with identical behaviour.

Today each test registers a customizer through HttpClientHolder.addCustomizer that adds an interceptor. The interceptor lets the request go through. If the request's "pid" query parameter matches, it closes the real response and swaps in a body of declared length 99. That body is backed by an unconnected PipedInputStream, so reading it throws. Because of this block, each test imports PipedInputStream, Okio, Response and ResponseBody. The logic sits next to server setup in spirit, so I'll move it into ServerTestSupport as a static helper that takes the pid. That class already wires HttpClientHolder customizers in serve(). I'll keep the body exactly as it is, just parameterized, so both tests behave the same as before.

In this test file the block becomes a single call with "20998", and the HttpClientHolder, PipedInputStream, Response, ResponseBody and Okio imports go away. In the silent-update test, Response and ResponseBody are still used elsewhere (next to PartialInterceptor), so only HttpClientHolder, PipedInputStream and Okio drop out there. I leave the existing comments in place, since they state the intent. No new test is needed. The two existing tests already pin the behaviour: their callbacks must still see the read failure for the chosen pid.